The scrolling text widget crashes when its text has fewer characters than it has visible rows, because it still tries to draw a character in every row. Short text should simply draw what it has and leave the remaining rows blank.

The paint loop in ScrollingTextWidget runs i from 0 to visibleRows and reads contents.charAt(topRow + i) for each row. The comment there already admits that it assumes at least topRow + visibleRows characters. With a short string such as "ab", charAt goes past the end and throws, so the screen fails to paint. I can stop the loop early by adding topRow + i < contents.length() to its condition. The other choice is to pad the string or catch the exception, but ending the loop is simpler and leaves the extra rows untouched, which is the blank result I want. The selected-row highlight logic stays inside the loop, so it only applies to rows that get a character. The outdated comment about the assumption goes away.

A test should use a two-character source on a widget with more rows than characters. It should check that "a" draws white in the first (selected) row at 45, 9 and "b" draws black in the next row at 45, 18, with no exception.